When every device's corrected id is already cached, loading the IxraLia info passes no id map to applyHilinkCorrectDeviceId. Device ids are therefore never remapped, and results differ from the cache-miss path. The cache-hit path should remap the main device and every plug device to its cached corrected id, so both paths give the same ids.

Right now, when cacheHitAll is true, loadIxraLiaInfo calls applyHilinkCorrectDeviceId with a null map. The old comment says what that does: it applies only the main-device flags and duplicate handling and leaves ids unchanged. Yet the very next steps look up the gallery id through galteTec.getCachedValue(deviceId), so the corrected ids are clearly in the cache. Skipping the remap on this path is the bug.

I'll build a HashMap from each devInfos entry's getDevice_id() to galteTec.getCachedValue of that id, add the main deviceId the same way, and pass the map in. That puts the cache-hit path on the same remapping route as the miss path without changing the helper. I still need to check what applyHilinkCorrectDeviceId does with a null value in the map, in case a lookup returns null. If the main device also appears in devInfos, the second put just writes the same cached value again, which is harmless. A test should populate the cache and check that mainDeviceId and each device id come out as the corrected ids, matching the cache-miss output.